In the car info screen, the extra registration rows ("登记日期N" and "登记编号N") show the literal text "null" in their input boxes when no value exists. This happens when the field holds no value and also when the matching numbered field does not exist on the data object. Users see "null" as if it were real data, and it could be edited or sent back as a string. These rows should appear empty in both cases, while still being added to the list.

Right now, for each position the fragment looks up a field named djrq plus the index, and another named jdcdjbh plus the index, on the data class by reflection. If the lookup throws, the exception is swallowed and the field reference stays null, so the value read from it (djrq or djbh) is null. The same is true when the field exists but holds null. The row is then inflated and the EditText gets djrq.toString() or djbh.toString(). In Kotlin, toString() on a nullable value gives the string "null", which is why the box reads "null".

The smallest fix is to pass djrq?.toString() and djbh?.toString() to setText. A null CharSequence leaves the EditText empty. The row is still created, still labelled, and still tagged "djrq"+postion or "jdcdjbh"+postion, so whatever later reads fields by tag still finds them. Other options are to skip the row when the field is missing, or to use `?: ""`. Skipping the row would change the layout and how many tagged fields there are. The elvis form works the same but is wordier. The comments that describe the "null" text need to change so they say the row is left empty.

Whatever code collects these EditTexts by tag probably sees an empty string instead of "null" from now on. It is worth checking that the empty string is handled well when the data is saved. A test should cover both cases, a missing field and a field holding null, and check that the row exists, keeps its tag, and has empty text.